The room seat actions, such as inviting a user to take a seat, still point at a ViewUtils package and a LanLingNormalDialog listener interface that the rest of the code no longer uses. They should be moved onto the current shared utilities and the dialog's callback type so the room actions compile and keep their confirm-before-request behaviour.

InviteSetSeatAction imports ViewUtils from app.toolkit.android.ui. It uses it only for the cancel and confirm button labels. It hands LanLingNormalDialog an anonymous object that implements OnConfirmListener and overrides onConfirm. Inside onConfirm it builds and enqueues the request, so cancelling sends nothing. Shared code is moving ViewUtils to common.util, and the dialog's show methods take a Callback. Callback appears to be a class, since it is extended with parentheses and also offers onDismiss. It is not an interface. So the import has to change, and the object has to become a subclass of LanLingNormalDialog.Callback() instead of an implementer.

I keep the override of onConfirm and its body exactly as they are. That way the request is still created only on confirm. I do the same thing in RoomDownSeatAction, KickOutSeatAction and KickOutRoomAction, so no room action holds on to the old types. A test should check two things. Confirming enqueues exactly one request, and cancelling or dismissing enqueues none.